Colour lookups across the app go through an oddly named `AppUtils.getColor2` helper, and the "2" suffix hides what it does. Call sites, including the earnings calendar's header, background and event dots, should use one clearly named colour helper with unchanged on-screen colours.

Right now the calendar screen resolves its colours through `AppUtils.getColor2`. It paints the year/month title bar (child 0) with `main_color`, the day pager (child 1) with `background`, and builds the `EventDecorator` with `red`. The same helper appears in `ResendCodeTimer`, `LicaiViewHolder`, the notice fragments' `DividerDecoration`s, `CollectionActivity`, `FinancingNewsActivity` and the detail fragments. The numeric suffix suggests a duplicate or a workaround, and it is unclear why it exists alongside a plain name.

I'll move every caller to `AppUtils.getColor` rather than keep both names or add another wrapper. That leaves one obvious entry point. First I still need to check that `getColor` takes a resource id and returns a resolved ARGB int, the same as `getColor2` does for these `R.color` ids. It should also resolve against the app context, since several callers pass no context. Otherwise views would get a resource id used as a colour. Other callers not listed here probably need the same edit, and the build should show that no `getColor2` references remain. A check should confirm the calendar header, background and red event dots, and the sold-out grey text, look as they did before.